On the EPG details screen, if the user leaves while a channel is still being selected, the coroutine keeps running after the view is gone. It then touches the channel panel UI of a destroyed view, which risks crashes or errors. When the view goes away, the pending work should stop cleanly.

When the program list state becomes CHANNELS_LOADED, the fragment launches a coroutine on the fragment's own lifecycleScope. It calls viewModel.selectChannel(channelId) and then updates the channel panel from selectedChannel. The fragment's lifecycle outlives its view, so a user who navigates away mid-load leaves that coroutine alive to update views that no longer exist. The obvious first step is to scope the launch to viewLifecycleOwner.lifecycleScope, so that destroying the view cancels it.

That alone is not enough, though. According to the note I'm adding, the repository behind selectChannel catches the cancellation and turns it into an error result instead of rethrowing it. So selectChannel may return normally even after the scope is cancelled, and the UI code would still run. Changing the repository's error handling would be a wider change. Instead I call ensureActive() right after selectChannel returns, so a cancelled coroutine throws there and skips the panel update. A test should destroy the view while selectChannel is suspended and check that the panel is never updated.